The copter minigame screen names its fields in ways that mislead. The field called scrollY is really the horizontal distance the map has scrolled, in pixels. scrollX is really the pixel offset inside the current 24-pixel tile. movingLeft is really true while fire is held and the copter climbs. Anyone reading the screen or its tests gets the movement and scrolling logic wrong. The fields should carry names that match what they hold, with no change in behaviour. The tests that read or set these fields by name must keep working.

In GameScreen3, scrollY only grows, by 6 per tick, until it reaches maxScroll. drawMap divides it by 24 to choose the first map column, and checkCollision adds it to startX to find the grid column. So it is a horizontal scroll distance. scrollX drops by 6 and wraps back by 24 once it reaches -24. drawMap uses it as the starting x for each row, so it is the sub-tile offset. movingLeft becomes true when key 17 is held. In that branch baseY goes down by speed, so the copter climbs. When the key is released the flag is cleared and speed builds again. I am renaming the three fields to scrollDistance, tileOffsetX and climbing.

This is only a rename, so the arithmetic stays untouched. I also tidy `0 + scrollX` in drawMap to plain tileOffsetX, which gives the same value. Nearby, the local `sound` in the constructor holds a sequence read from /seq.bin, and seq is a better name for it.

MiniGameTest reaches these private fields through emu.get and set by string name, so the compiler won't catch a stale name. Every string there has to change with the fields. That covers the setup that jumps to the last map columns, the scroll assertion that expects 30, and the autopilot that computes the copter's column. The autopilot's fall estimate also reads the climbing flag: it uses 1 when the flag is set, else min(speed + 1, 8). I should search for any other string that still names scrollX, scrollY or movingLeft. Then the existing tests should pass with the same expectations, which shows the behaviour has not changed.